The home-screen tests and the remote-control tests each have their own way of opening the home screen with a stored login and bed, and the two have drifted apart. The remote tests' version stores a remote style and clears the frames already sent to the bed agent. The home tests' version does neither, so which remote they get depends on whatever style is already stored. I want the home tests to open home the same way as the remote tests, with a fixed remote style and a clean agent, so both suites agree on what "home" means and stay in step as it changes.

Today the home test class has a static homeController(bed) that puts "home@example.com" into the stored login name and the bed into xDevice, then returns Host.opened(Host.launch().get()). The remote test class has its own home(style, bed). That one stores a different login, also stores remoteStyle, clears XlinkAgent's sent list, follows Host.next from the launcher and idles the main looper before returning the activity. Both test classes build the same screen, but their setup differs. The home tests never pin the remote style, yet homeShowsTheStoredBedAndTheRemoteChosenInSettings asserts that the fragment is RemoteFragment_. That only holds if the stored or default style happens to be 300.

I'll move one helper into Host as home(style, bed), next to launch, opened and next, since every test already goes through Host for the launcher and the store. It keeps the "home@example.com" login, stores the style and the bed, and clears the agent's sent frames. It returns an ActivityController rather than a MainActivity, because the home tests mix uses: some want the controller and some cast .get() to MainActivity. In the home tests every homeController call becomes Host.home(300, …). That includes the empty-bed and "{}" cases and the WiFi test, which ignores the result. The local helper goes away.

The returned controller needs care. The old remote helper idled the looper after opening, but the shared one returns straight from opened(...). I still need to check whether opened idles by itself. If it doesn't, the remote tests that now call Host.home(…).get() may see home before pending work has run. The home tests keep their own idle() where they used it, as in aBedTheAgentCannotReachShowsNoDevice. Clearing sent is new for the home tests, and it should only remove stale frames from earlier tests.

The remote tests also need updating to the shared helper: they cast .get() to MainActivity and drop the now-unused SPUtils_ import. Host needs the XlinkAgent import. The tests should pin down three things: the 300 style yields RemoteFragment_ and 400 yields Remote400Fragment_; the stored bed shows in tv_device; and with an empty or unreachable bed the right toasts appear and nothing is sent.